When a request gets an HTTP response but reading the body fails, for example because the connection drops partway through, the caller's callback is never notified. The UI can then wait forever. Such read errors should reach the caller as a normal failure, the same way network errors already do.

In both request paths, onResponse calls readBody(response) and passes the result to postResponse. readBody can throw IOException, and onResponse is declared to throw it, so the exception goes straight to OkHttp's dispatcher. Neither postResponse nor postFailure runs, which means the callback gets no success and no error. The onFailure path probably already routes through postFailure, so the fix is to catch IOException around readBody in each onResponse. In the catch I call postFailure(callBack, requestCode, e.toString()) and return, so postResponse never runs with a null body.

I keep the fix local to the two callbacks rather than making readBody swallow errors. Returning an empty string there would hide the failure from callers. The throws clause on onResponse can stay. A test should serve a response whose body is cut off mid-stream and check that the failure callback fires exactly once with the request code and the success callback does not fire. It should cover both request methods.